The item binding classes compare variable ids against a hardcoded literal 2 for the viewModel variable. If the generated id assignments ever shift, for example when a new binding variable is added, the viewModel stops being set and property change notifications go to the wrong id. Binding should follow the real viewModel id, whatever its value.

In ItemPolicyComponyThreeBindingImpl, setVariable treats variableId 2 as the viewModel and casts it to PolicyServicesItemViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(2). The comment there says 2 is the viewModel id. That only holds while the BR constants keep their current order. If the order changes, a setVariable call with the real viewModel id returns false and the view model is never bound. The notification would also fire for an unrelated property. The fix is to reference BR.viewModel in both places and import com.selnolia.shoppingcenter.BR.

The same literal appears in the other item and fragment binding impls, such as ItemHotServiceBindingImpl, ItemPatentBindingImpl and FragmentResultBindingImpl, so all of them get the same swap. Some already import BR and some need the import. The "2 is the id" comments may now be stale and need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.